The generated Slice parameter structs, including MySearchJobParam and its siblings in the search and org packages, call IceInternal.HashUtil and IceInternal.BasicStream through single-letter method names such as a, d, c, C, B, E and z. These names are unclear and do not match the named methods of the Ice runtime API, so the classes are hard to read and probably do not build against the standard runtime. They should use the runtime's named hashing and stream methods instead. Wire format, field order and hash inputs must stay exactly the same so existing peers still interoperate.

Today MySearchJobParam.hashCode starts from 5381 and folds in the scoped type name "::app::dc::search::slice::MySearchJobParam", then each field in declaration order, all through IceInternal.HashUtil.a. The __write method marshals the fields through __os.a, __os.d and __os.c, with the nested facet going through MySearchJobFacetParam.__write. The __read method mirrors this through __is.C, __is.B, __is.E and __is.z. Nothing in these names says which wire type is meant. I have to work it out from the fields and from how the writer and reader calls pair up.

Matching each field against its reader gives the mapping. C pairs with the long fields accountId, voicePageId, similarId and time. B pairs with the int fields voicePageType, offset and limit. E pairs with the strings keyword, orgName and jobName. z pairs with the bools markApplied and markSaved. On the write side, d is used for the int fields and c for the bool fields. The a overload covers both the long and the String fields, so overload resolution alone decides which wire type goes out. I will rewrite the calls as writeLong, writeInt, writeString and writeBool, and as the matching readLong, readInt, readString and readBool. The hash calls become HashUtil.hashAdd. This keeps each call explicit about its type, so an int field cannot quietly widen into a long overload.

I could instead keep the short names and give the runtime aliases, but that keeps code that nobody can read. It also ties these classes to a nonstandard runtime surface. Using the runtime's own names is the smaller and clearer fix. The generated structure itself stays as it is: the 5381 seed, the type-id string, field order and the delegation to the facet's __write and __read all remain.

The main risk is getting one pairing wrong. If a field is written as an int but read as a long, the stream is corrupted for every field after it, and it may fail silently. So I check each field's declared type, not just the old letter. For each field, the writer and the reader must use the same width and appear in the same position. The facet call sits between similarId and offset on both sides, and it must stay there. For hashCode, hashAdd must have overloads for long, int, String, boolean and the facet object. If the facet's hashAdd overload works differently from the old a overload, equal objects still hash equally, but the hash values themselves could change. Any code that stores those values would need a look.

The same substitution has to go through MySearchJobParamV36, which also has minSalary and maxSalary as int fields. It also covers MySearchOrgParam, where type is a String written through the same overloaded a, and MyManagedJobParam, plus the other structs that use this pattern. I also need to check that the IceInternal runtime on the classpath really provides these named methods with these signatures. Any remaining callers of the single-letter methods elsewhere in the project probably need the same treatment.

A test should build a MySearchJobParam with distinct non-default values in every field, including a populated facet. It should write it to a BasicStream, read it back, and assert equals. That pins down both field order and per-field types. A second check should confirm that two equal instances give the same hashCode, and that changing any single field changes equals. Repeating the round trip for the V36 and Org variants covers the extra fields.